Our internal string-building helper has a misleading name: it is called a log-message builder and offers several entry points (create, newBuilder, start) that all seem to do the same thing. Yet it is used to build file URLs, toString output and validator results as well as log text. Callers should use one clearly named factory with a single creation method across the SDK, so the code reads consistently.

Right now the in-app WebView setup calls LogMessageBuilder.create in two places. One builds the "file://" URL passed to loadUrl. The other builds the error text when the custom in-app file is missing. Elsewhere the same helper is called as newBuilder in ConnectLog, the JSON converter and the whitelist and blacklist rules, and as start in DeleteRecordsCallback and the geofence toString. Each call just opens a builder seeded with a string and then chains append and toString, except the geofence toString, which passes the builder to StringBuilderAppender.append first. The name suggests logging, but the URL use shows it is really a general StringBuilder factory. Having three spellings for one operation is noise.

I am moving every caller to StringBuilderFactory.create, always with the seed string as the argument, and swapping the imports. In this file that means the import and both call sites. The appended values stay the same, so the URL and the log text come out as before. The other callers change the same way. I still need to check that no reference to LogMessageBuilder is left anywhere before I remove or rename it. The build compiling cleanly is the main check. A small test could confirm that create(seed) followed by appends gives the expected string, for example the file URL.